Saving an edited bus service project, and likewise the other project edit screens, does not reliably update the existing record. The submission needs to identify which record is being edited, and every tab's data must make it into the request even if the user never opened that tab.

Today the save path in BusServiceEditActivity builds the parameter map by asking busServiceInfoFragment and busServicePlanFragment for their fields. It then calls ProjectManageServiceManage.updateBusServiceApp with that map and the file lists. Nothing in this path puts the record's id into the map. The server probably cannot tell which project to update, or treats the save as a new entry. The ViewPager also uses its default offscreen limit, so tabs far from the current one may never be created, or may be torn down. A fragment whose views don't exist can't report its fields from getRequestMap.

My fix is to put info.getId() into params right after the fragments fill the map, so a fragment can't overwrite it. I will also raise the offscreen page limit to 10, which keeps every tab alive once the adapter is set. I prefer this over making each fragment cache its state: the tab count is small and the change is one line per screen. The same two edits apply to the county, village, travel, road-bridge, two-three-road and provincial edit activities.

A test should check that the update request carries the correct id. It should also check that values from tabs the user never opened still reach the request. It's also worth checking what happens if info or its id is null; that still needs a look.